When resuming an audio item, playback jumps back to the beginning even when a saved listening position exists and the player sits well before it. A player at 3000 ms with a saved 60000 ms restarts at 0. Resuming should return listeners to their saved position instead.

The code in AudioClientManager takes the saved position from getAudioPosition or, failing that, audioEntity.userPlayDurationMs. It then seeks to 0 whenever currentPosition minus audioPosition is at most 5000. Because any negative difference passes that test, a player that is behind the saved position always restarts from zero, which is the common resume case. The existing comment even spells this out: 3000 against 60000 gives -57000 and seeks to 0. That outcome is the bug.

I'm inverting the condition so that only a difference greater than 5000 seeks to 0, and everything else seeks to audioPosition. A player that is behind the saved position, or at most 5000 ms past it, now goes to the saved spot. The comment needs rewriting to match, with the same example now ending at 60000. At exactly 5000 ms past, the player now seeks to the saved position, where before it restarted at 0. Tests should cover a negative difference, exactly 5000, and 5001.